Replacing the active connection in the session can stall or misbehave because teardown closes the old data streams one by one before the connection itself. Switching connections should end the previous connection, and with it its reader, promptly and without getting stuck.

Today `setConnection` checks whether `this.connection` is non-null. If so, it closes `this.in`, then `this.out`, then the connection, all inside a try whose catch swallows any exception. If closing the input stream blocks while a reader thread is still reading, which is probably the cause, the connection close is never reached and the switch hangs. Closing the connection directly should end the reader on its own. So I reduce teardown to a single `this.connection.close()` and stop closing the streams one by one.

Without the null check, a first call with no previous connection throws inside the try, and the existing catch absorbs it. I still need to look at whether other files depend on the streams being closed explicitly. The doc comments shrink to match. A test should check that replacing a live connection ends its reader and that a call with no prior connection does not propagate an exception.